The recent relay container and its helpers call setter functions (hide/show end actions, divider paint alpha, original Z, window-animation package and component) that do not resolve against the Kotlin properties they target, so the code probably fails to build. It should compile and keep the same animation behaviour.

In `detach()`, when the animator is hiding, the code calls `cancelAll()` and then registers a hide end action that removes the container from its parent. The tips path registers a show end action while the enter animation runs. Both use `setHideEndAction`/`setShowEndAction`, but `showEndAction` is a plain property on the animator: the show listener reads it and nulls it. Kotlin callers must assign these properties rather than call a setter by name. Other call sites have the same problem: `setPaintAlpha`, `setOriginalZ`, and the `RecentsViewAnimUtil` setters, whose backing vars are private and so have no setter that callers can reach.

I'll switch every call site to property assignment. I'll also make the two `RecentsViewAnimUtil` vars public and add a short doc comment. Adding explicit `setX` functions instead would probably clash with the JVM setters the properties already generate. I must keep `cancelAll()` ahead of registering the hide action, so that cancelling cannot consume the new action.

Tests should pin down three things. First, detaching mid-hide removes the view once the hide ends. Second, tips shown mid-show are deferred until the show ends, and the action is cleared after it runs. Third, the window-animation package and component are reset when the show ends.